In MediaResourceLoader, the image and video loader callbacks build a CursorLoader in onCreateLoader, store it in a local variable that is used nowhere else, and then return that variable. This is noise that static analysis flags as a redundant local. Each method should return its loader directly, with no change in behaviour, so the class reads cleaner.

Both the image and video onCreateLoader methods log the call, then build a CursorLoader over the matching MediaStore external content URI. The image one uses IMAGE_PROJECTION, sorted by IMAGE_PROJECTION[2] descending. The video one uses VIDEO_PROJECTION, sorted by VIDEO_PROJECTION[3] descending. Each assigns the result to a local named loader and returns it straight away. The local adds nothing: no configuration, no logging and no null check happens between the assignment and the return. So I'm folding the construction into the return statement.

I'm keeping the arguments exactly as they are: same context, URI, projection, null selection and selection args, and the same DATE_MODIFIED descending sort string. The existing comments about newest-first ordering stay, as does the KLog call. This is a pure refactor and changes no behaviour, so no new test is needed. Any existing tests covering image and video ordering should still pass unchanged. The other files in this cleanup probably apply the same kind of tidy-up and need no extra coordination.